In TouchWallpaperListFragment, the item-click registration and the page-loading calls on the list adapter use unreadable method names. It is unclear what they do, and they probably don't match the adapter's real API. They should read as the standard click-listener, replace-list and append-data calls so the list and its clicks behave clearly.

Right now loadData registers the item click handler on the adapter through a method with an unreadable name. showData also uses two differently named calls, one when page is 1 and another for later pages. From the shape of the code these are the adapter's item-click registration, a full list replacement and an append. The handler casts baseQuickAdapter.data[i] to TouchWallpaperBean, and page 1 should reset the list while later pages extend it. I'll use setOnItemClickListener, setList and addData. setOnItemClickListener and setList are the names the same adapter family uses in SetSuccessRecommendItemFragment, MakeWallpaperDialog, VideoCommunityListAct and MakeLandingActivity, which are being moved to the same names. I'll keep these names rather than inventing wrappers.

The lambda body, the tracking call and the loadMoreEnd handling for empty data stay as they are. The key edge case is page 1 versus later pages: using the wrong call would duplicate or drop items. A test should check that page 1 replaces the list and page 2 appends to it. It should also check that a click passes the right bean.